The device settings screen still depends on helpers that the rest of the app is moving away from: an older confirmation dialog class, static wrapper utilities for checking server responses and tying requests to the screen's lifecycle, a separate encoder for the temperature-unit flag, and the untyped response type. It should compile and behave the same against the shared dialog, response-check and lifecycle conventions now used elsewhere. Deleting a device, reporting settings and switching between Celsius and Fahrenheit must keep working, and the old helpers should no longer be needed from this screen.

Right now this activity reaches the network through RequestTransformers. When the user is logged in and the device has a guid, deleteDevice wraps relieveDevice in RequestTransformers.checkResponseStatus(observable, resources, this) and flatMaps into BDeviceManager.deleteByMac. Otherwise it deletes only the local record. Either observable then goes through RequestTransformers.bindToActivity(pa, this) before subscribe. The report path is similar, except that only the logged-in branch is wrapped: bindToActivity there gets a null third argument, and the local-only BDeviceManager.update branch is left unbound. The delete confirmation uses CommonDialog.Builder. The two radio buttons pass BleValueEncoder.encodeBool(isChecked) to writeFlagAsync.

The rest of the codebase is standardising. Other screens are swapping their dialogs for TipDialog and WheelPickerDialog, calling Rx operators by their real names, and typing responses as Resp<*>. That probably leaves the static wrappers, CommonDialog as used here, and the raw Resp type unavailable or deprecated. So this file has to follow, and keep the same behaviour.

For the response check I'll call the extension form, observable.checkResponseStatus(resources, this), which reads in chain order, and change the flatMap lambdas to take Resp<*>. For lifecycle binding I'll use RxLifecycle's bindUntilEvent(ActivityEvent.PAUSE) through compose instead of a project wrapper, since the base activity apparently exposes it. I still need to check which event the old bindToActivity disposed on. If it was DESTROY, moving to PAUSE means a delete or report that is still running when the user backgrounds the app gets cut off, and the success toast or event would not fire. I'll keep the scope the same as before: the delete path binds both branches, and the report path binds only the logged-in branch, after observeOn, so the local-only update stays unbound as it is today.

The dialog swap should be mechanical. TipDialog.Builder takes the same setMessage, setTitle and setPositiveButton calls, and its OnClickListener has the same onClick(DialogInterface), so deleteDevice is still triggered only from the positive button. For the unit flag I'll pass the Boolean straight to writeFlagAsync. That is only correct if BleProtocolService now does the encoding itself, which I still need to confirm. Otherwise the lamp would get a different byte. The odd behaviour stays put: both buttons send whether the Fahrenheit button is checked after the click, so Celsius writes false and Fahrenheit writes true.

The base activity's device field also seems to have been renamed to device, while this file refers to mDevice all over, including mDevice?.guid, mDevice?.mac, mDevice?.mDevice and mDevice!!. Instead of touching every use, I'll add a private mDevice property whose getter and setter forward to device. That keeps this change small and leaves the nullability as it is, so the existing !! in the report path keeps its current meaning.

Tests should cover four things. First, a logged-in delete with a passing status check deletes by advertised name and MAC, and a failing check never reaches deleteByMac. Second, a logged-out delete, or one with no guid, only removes the local record and does not post the delete event. Third, a subscription that is still pending is disposed when the activity pauses, on both the delete path and the logged-in report path. Fourth, tapping Celsius and then Fahrenheit writes false and then true to the unit flag, with the same bytes on the wire as before.